The category error listener still builds against an in-house `network` package, using `RequestError` and an `onErrorResponse` callback. It reaches the fragment's activity through an unclear `g()` accessor. Other listeners are moving to the standard Volley library. This one should do the same so the error path compiles and behaves consistently.

Right now `CategoryErrorListener` implements `network.Response.ErrorListener` and receives a `network.RequestError`. It logs the error and shows a "no result" toast only when `fragment.g()` is non-null. The wheel is hidden before that check. Sibling listeners such as `CategoryErrorListener2`, `SearchErrorListener` and `VideoLoadErrorHandler` now implement `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. If this class stays on the old types, it probably can't be handed to a Volley request at all. So I switch the imports to `com.android.volley.Response` and `VolleyError` and change the parameter type. The method name already matches Volley.

I also replace `g()` with `fragment.getActivity()`, which the other listeners now use as well. I keep the plain null check rather than also requiring `isAdded()` as `CategoryErrorListener2` does. That keeps the behaviour the same. A test should check two things: a `VolleyError` with a null activity hides the wheel and shows no toast, and with an attached activity the toast appears.